When a link such as autohome://car/findcar?typeid=90 opens the car home screen on a web tab, the pager lands on that tab but its web page stays blank. The page only loads if the user switches tabs and comes back. A web tab chosen by a link should show its page right away.

Every web tab's bundle sets "isInitLoad" to false, so CarCommWebviewFragment waits to be told to load its page. The only thing that tells it is the tab-selection path, which calls loadUrl() on mCurrentFragment when it is a CarCommWebviewFragment. When a link's typeid picks a web tab, the pager probably starts on that item without firing a selection change. So nothing loads. I keep lazy loading for every other web tab and only turn it on for the tab whose typeid equals mTypeId. I guard with TextUtils.isEmpty because mTypeId is absent when no link chose a tab. Forcing a loadUrl() after the initial setCurrentItem would also work, but it would depend on the fragment's view already existing. Setting the flag in the arguments lets the fragment handle this itself.

One edge case is a tab restored through getRecoverFragmentByArguments. It may keep its old arguments, which still needs a look. If the user later reselects the chosen tab, loadUrl() runs again, so I should check that this is harmless. The comment at the selection path also needs updating, since it currently says all web tabs are built with isInitLoad false. A test should open the findcar link with typeid=90 after a first start has fetched the channels. It should then check that the pager sits on item 2 and that the WebView's last loaded URL is the tab's URL.